Text and image drawing calls in GameCanvas pass anchor positions as bare numbers such as 17, 20, 36 and 40. A reader cannot tell where a string or image is placed without working out the MIDP bit values by hand, and it is easy to get a bad value through review. Please write these anchors using the named anchor constants of the Graphics class instead, so each call says what it means (top-centred, bottom-right and so on). On-screen layout must stay exactly as it is now. Battle should be tidied the same way.

GameCanvas calls g.drawString and g.drawImage with integer anchors. In the method that switches on endingType, each case draws two centred lines at x 64 with anchor 17, then resets the clip to 0, 0, 128, 128 and draws one label in the bottom-left corner with anchor 36 and another in the bottom-right with anchor 40. drawClipped sets a clip and draws the image offset by srcX and srcY with anchor 20. These numbers are bit sums of the MIDP anchor flags: 17 is TOP plus HCENTER, 36 is BOTTOM plus LEFT, 40 is BOTTOM plus RIGHT, and 20 is TOP plus LEFT. The code works. It is just hard to read, and a wrong sum would go unnoticed.

I am swapping each literal for the matching OR of Graphics constants, for example Graphics.TOP | Graphics.HCENTER. The OR of single-bit flags gives back the same int, so rendering does not change. That is the main thing to check: each pair must decode to exactly the old literal. Building a small set of class-level constants would also work, but it would add names that hide the standard ones. Inline Graphics flags are what any MIDP reader already knows.

Battle uses the same pattern, with anchors 20, 40, 3 and 33, and needs the same mapping. 3 becomes HCENTER | VCENTER and 33 becomes BOTTOM | HCENTER. One drawString there passes 0, and I am leaving that call alone in this pass. Other files may still use numeric anchors and probably need a look. No new test is really needed, because the compiled constants are identical. A check that each expression equals its old integer, or a side-by-side screenshot of the endingType screens and the battle screens, would confirm the layout holds.